The helper in the password-change screen that logs the user back in with the new password has an abbreviated name that reads poorly. It should be renamed to spell "password" out in full, and its one caller updated, so the code is easier to read and search.

In ModifyPasswdActivity, once the modify call returns a result above zero, it shows the "修改成功" toast. It then calls loginWithNewPasswd with the mobile number from userBiz.getUserInfo() and newPasswd. That method is package-private and final. Its comment says success sends the com.mirazo.login broadcast and closes the screen, and both failure paths go to jumpLogin(true). The only problem is the name. Its parameter is already called password, so the shortened "Passwd" in the method name is inconsistent even inside its own signature.

I'm renaming only this method to loginWithNewPassword, not the class or the local newPasswd. That keeps the change small and leaves the screen's naming alone. The method's body and behaviour stay the same. Since the method is package-private, another class in the same package could call it, so that still needs a look. If the only caller is the one in this file, the build confirms the rename is complete and no new test is needed.